The presenters and activities get their repository manager and RxJava error handler from AppComponent through accessors named zu() and zv(). These names say nothing about what they return, which makes every constructor hard to read and review. The accessors should have descriptive names that make their purpose obvious, with no change in behaviour.

In OrderPresenter, both constructors call appComponent.zu().C(OrderRepository.class) to get the repository they pass to BasePresenter. They then store appComponent.zv() as mErrorHandler. The second constructor leaves mRxPermissions null. Nothing here is broken. The only problem is readability: zu and zv are unclear, so a reader has to open AppComponent to learn which one gives the repository manager and which gives the error handler. I am renaming them to repositoryManager() and rxErrorHandler(). I am not adding aliases next to the old names, because that would leave two spellings in use. I am leaving C(...) as it is to keep this change small, although that name is just as unclear.

A rename only works if every caller moves with it. That means AppComponent itself, the other presenters (Login, Cart, Main, Product, Adress, User, Find, Home), and the activities that pull the error handler directly, such as MainActivity and WelcomeActivity. I still need a project-wide search for any remaining zu() or zv() calls. A clean build is the main check. A useful test would build OrderPresenter through each constructor and confirm two things: that mModel is the repository and mErrorHandler is the handler the component provides, and that the two-argument constructor still leaves mRxPermissions null.